In the find-password screen, two private helper methods have names that have nothing to do with what they do. One is named as if it disabled a permanent menu key, yet it refreshes the get-code button state. The other is named as if it bound a menu button, yet it sends the verification code. The names mislead anyone reading the flow. They should describe the actual behaviour, with no change in how the screen works.

Today disablePermanentMenuKey returns early while countDownTimer is counting, and otherwise updates the get-code button. It runs from the phone field's afterTextChanged and once at the end of view setup. bindMenuButton reads the trimmed phone number, shows find_password_phone_wrong_hint when it is empty, and carries on to request the code. It is called after a phone-check response comes back without an error. Neither name fits, and that makes the get-code flow hard to follow.

I will rename them to updateGetCodeButton and sendFindPasswordCode and update their three call sites. Both methods are private, and nothing else in the project uses them, so no other file needs editing. I'm renaming rather than restructuring. The early return while the countdown runs and the empty-number toast stay exactly as they are, so the change carries no behavioural risk. A test only needs to confirm the behaviour is unchanged: the button state follows phone input but stays put during a countdown, and a valid phone check leads to sending the code.